The sample video playlist screen fails to build because it asks its Fragment for the hosting activity through getLifecycleActivity(), and that call is not available on the Fragment class this screen extends. The screen needs the hosting activity in three places: sizing the anchor image to a 16:9 frame of the screen width, initializing the shared video player, and showing the generic error toast. The screen should compile and behave the same as intended.

SampleVideoPlaylistFragment extends Fragment and needs its activity in three spots. When it sizes anchorImage, it passes the activity to WyVideoUtils.getScreenWidth, which takes an Activity and reads its display metrics. In onCreateView it casts the activity to AppCompatActivity for ElviNorVideoPlayer.firstInit, and the player later builds its frame and video view from that activity. onVideoError uses it as the Toast context. Each spot currently calls getLifecycleActivity(), which this Fragment does not offer, so the class does not compile. The fix is to call getActivity() in all three places. It returns the host activity, and that is exactly what the utility, the player and the toast expect. Adding a helper or reaching for requireActivity() would also work, but the smallest change is to keep the nullable call and leave the behaviour the same.

There is one edge case. getActivity() can return null when the fragment is detached. The sizing and onCreateView calls run while the fragment is attached, so they are fine. onVideoError, though, is called back from the player and may arrive late, and I should look at whether a null guard is needed there. The cast to AppCompatActivity still assumes the host is one. A test should confirm that the screen compiles, that the anchor height equals the screen width times 9/16 rounded, and that the error toast appears.